The location-teardown helper in the map address screen, and similar helpers in the GPS clock screen, are spelled "destory" instead of "destroy". The misspelling makes the code harder to search and read. The methods should be named correctly everywhere, with behaviour left unchanged.

In MapAddressActivity, the private destoryMapLocManager removes this listener from aMapLocManager and destroys it. It is called from onDestroy and again from the location callback once the first fix has been handled and isFirst is cleared. The GpsClockActivity screen has the same misspelling in destoryMapLocManager and destoryCountTimer. Those are called from onDestroy, deactivate, the countdown handling and the empty-address path. The misspelling causes no fault. It is only a readability and searchability issue, so the goal is a pure rename.

The methods are private, so renaming each one together with its call sites in the same class is enough. Nothing outside the class can reference them. The bodies and the comments about clearing mListener and isLastTime stay as they are. I still need to search the rest of the project for other "destory" spellings, since further files probably carry the same typo. No new test is needed beyond the project still compiling and teardown still running on onDestroy.